The AlarmFragment view binding looks up its views through a helper named `Utils.b`. That name says nothing about what the call does. Sibling binding classes (MusicFragment, AlarmLightFragment, ColorFragment) are moving to the descriptive ButterKnife-style `Utils.findRequiredViewAsType`. AlarmFragment_ViewBinding should follow them so that every binding class reads the same way. Anyone reading it should see straight away that each field is a required view, cast to the stated type. The bound fields, ids, error message strings and types must stay exactly as they are.

Right now the AlarmFragment_ViewBinding constructor fills eleven fields on the target: sleepTextView, sleepStateTextView, button15, button30, button45, button60, buttonOff, sleepLayout, sleepTimerLayout, alarmListView and addAlarmView. Each call is `Utils.b(view, id, "field '…'", Type.class)`. The argument shape is the same as a required, typed lookup: a source view, an id, a description naming the field, and the class to cast to. Only the method name is unclear. The other binding classes use `ViewFinder.findRequiredViewAsType` or `c_2.b`, and they are all converging on `butterknife.internal.Utils.findRequiredViewAsType`. This file is the odd one out.

The smallest consistent fix is to rename each call site to `Utils.findRequiredViewAsType`, with the same arguments in the same order. The ids, the message strings and the class literals stay byte-for-byte identical. The parameter is still called `view` here rather than `source`, and I leave it alone. Renaming it would add noise without changing any behaviour. I considered wrapping the lookups in a local helper, but that would move this file further from its siblings, not closer.

Two things need checking. First, whatever `Utils` this file imports must actually provide `findRequiredViewAsType` with that signature. If the import currently points somewhere else, it has to become `butterknife.internal.Utils`, as the sibling classes now do. Second, the method should keep the same semantics as `b`. That means it fails with the field description when the id is missing or the view is the wrong type, rather than returning null. Any remaining callers of `Utils.b` elsewhere in the project probably need the same rename. The old method should only be dropped once nothing uses it. The unbind method that nulls these fields is untouched.

A test should inflate the alarm layout, construct the binding, and check that all eleven fields are non-null and of the declared types. It should also check that a missing id raises an error mentioning the matching field name, for example "field 'alarmListView'".